The error and response handling here still goes through an in-house JSON layer: classes under the aa package, a MemberMap under ba, and a parser class under parser. Every caller reaches into its internal fields, such as .members and .elements. The rest of the app is moving to Gson's public JSON types. This code needs to work on that same library, with the same behaviour. That means the same parsing of error bodies, the same "error"/"numero" checks, and the same handling of a list-shaped response. The goal is one JSON model across the codebase and no dependence on fields inside the old classes.

Today this class parses error bodies through JsonParser.parse from the parser package. A failure is replaced with a service error only when the body parses to a JsonObject whose members map contains "error", and the original failure is kept as the cause. The response-unwrapping path accepts either an object or a non-empty array whose first element is an object. Anything else becomes an ApiException with "bad_response". It then pulls the raw MemberMap out of the result to check for "numero" and "error". All of this touches implementation fields (members, elements) rather than a public API, which is why it cannot stay once the aa/ba types go away.

The plan is to switch the imports to Gson's JsonArray, JsonElement, JsonObject, JsonPrimitive and JsonParser, then map each internal access onto its public equivalent. JsonParser.parse becomes the static JsonParser.parseString. members.containsKey("error") becomes has("error"). elements.size() and elements.get(0) become size() and get(0) on the array. Where the code needs a real map of members, I'll take result.asMap() into a plain Map, so the later containsKey calls on "numero" and "error" read the same. I'd rather use the map view than rewrite those checks as a string of has() calls. The view keeps the existing logic intact and narrows the edit to types. The other files moving to Gson use the same pattern (asMap, has, parseString), so this stays consistent.

The edge cases are whatever the old parser did on malformed or empty bodies. The try around the parse already exists. I should check that parseString's exceptions are still caught there, since Gson throws JsonSyntaxException, a RuntimeException. A JSON null or primitive body must still fall through to the unchanged branches. The MemberMap import goes, and java.util.Map has to be importable in this file; I need to confirm that.

Tests should cover these cases. An error body that is a JSON object with "error" yields a service error whose cause is the original failure. An object without "error", and non-JSON text, leave the failure untouched. An array whose first element is an object is unwrapped. An empty array or an array of primitives produces "bad_response". The "numero" versus "error" precedence after the code shown should behave exactly as before.